Several shared dispatcher classes route callbacks into the music batch-sort dialog, `MyMusicBatchFragment`. They call its selection-changed, list-event and Done-tap handling as static helpers that take the fragment as their first argument. The fragment keeps all of that logic inside anonymous lambdas, so those call sites have nothing to resolve to. The same problem exists for the mall car list handler in `MallCarFragment`.

The dispatchers should be able to drive the fragment's real behaviour directly. The dialog must look and act exactly as it does today. That covers button greying and enabling, the selected-count title, filtering the list after changes, and sorting and closing on Done.

In `MyMusicBatchFragment` the interesting behaviour lives in three anonymous blocks. The `selectedIds` observer swaps the share, add-to-sort and delete icons between the plain and black drawables. It toggles their clickability, sets their text colour to `color_txt4` or `color_txt1`, and writes either the "sort" string or the selected-count title into `tipText`. The `events` observer refreshes the count in `tabTwoText`. It then copies the adapter's entities, drops any whose `musicId` no longer appears in `musicList`, and re-submits through `setAdapterList`, staying in search mode while the search box has text. The `tvDone` click listener calls `sortMusics` with either 0 or `mLabelID` and dismisses.

The dispatcher classes (`uubvwi`, `uue7nb_2`, `ItemClickListener`) are meant to invoke these same pieces. They reference them as `MyMusicBatchFragment.onSelectionChanged(fragment, set)`, `onEvent(fragment, unit)` and `onDoneClick(fragment, view)`. Because the logic is trapped in lambdas, those calls have no target. I want one implementation that both the fragment's own wiring and the dispatchers use. I don't want to copy the bodies.

A companion object with static-style helpers taking the fragment would match the current call sites verbatim. But those helpers would need to reach `binding`, `mBatchViewModel`, `mSortAdapter` and `mLabelID`, and those are fragment state. I'd rather make the handlers ordinary `internal` instance methods: `onSelectionChanged(selected: Set<Long>)`, `onEvent(event: Unit)` and `onDoneClick(view: View?)`. The observers and the click listener become one-line delegations, and the dispatchers switch to calling the method on the cast receiver. `internal` keeps these off the public surface while letting the module's dispatchers see them. The `Unit` and `View?` parameters are unused, but they mirror the callback shapes, so the dispatcher calls stay trivial.

I'm moving the bodies unchanged, including quirks. `tabTwoText` is still written twice in the event handler. When there is no adapter the list simply isn't updated. The Done branch still passes 0 when `mLabelID` is 0 and `mLabelID` otherwise, which amounts to the same argument. That tidy-up belongs in a separate change. The one real edge is in `uubvwi`: the old call site cast to `Set<*>?`, and now it must cast to `Set<Long>`. That cast is unchecked, and a null would now fail at the cast. The `selectedIds` stream probably never emits null, but I'll check that.

The same pattern applies to `MallCarFragment`. Its dispatcher in `uuvizt_2` calls a static `onListChanged`, while the real logic is the private `updateCarList`. I'll make `updateCarList` internal. The dispatcher will cast the receiver and call it with `p1` cast to `List<MallCarItem>`, which needs an import of `MallCarItem` in that file. The other static-style calls in these dispatchers, such as `GameProfileSubFragment` and `FindPartnerActivity`, probably have the same problem. They are outside this change and still need a look.

A test should check four things.
- An empty selection leaves share, add and delete unclickable, with `color_txt4` and the "sort" title.
- A non-empty selection enables them and shows the count.
- After an event, items missing from `musicList` drop out of the shown list, search mode is preserved, and `tabTwoText` shows the new size.
- Tapping Done calls `sortMusics` with the current label and dismisses.

Each of these should be exercised both through the fragment's own observers and through the dispatcher opcodes (11, 8 and 2), to prove both paths reach the same code.